The generated Java implementation classes for Pure model classes, such as the Friendship class in the model-to-model alloy tests, are full of redundant casts. A setter that already takes a `Root_meta_pure_mapping_modelToModel_test_shared_dest_Person` casts that value back to the same type before storing it. Other setters do the same with `PureDate`, `ElementOverride`, `GenericType` and list elements. These casts do nothing, clutter the code and draw IDE and compiler lint warnings. I'd like them gone so the classes read cleanly, with no change in behaviour.

In the Friendship implementation, the fluent setters `_friendA`, `_friendB` and `_friendC` each take a `Root_meta_pure_mapping_modelToModel_test_shared_dest_Person` parameter. Each one casts it to `Root_meta_pure_mapping_modelToModel_test_shared_dest_Person` before assigning it to the field and returning `this`. The `_reverse_friendA`, `_reverse_friendB` and `_reverse_friendC` methods do the same with `internalValue`. The parameter's static type already matches the cast target, so the cast is an identity conversion. It cannot fail and cannot change which overload or field gets picked. It is only noise, and it trips redundant-cast inspections.

The fix is to assign the parameter directly. I am not adding an intermediate local or reworking the setters, because a plain assignment is the simplest form that keeps semantics identical. A null argument still clears the field exactly as before, since casting null never threw. The `_sever_reverse_*` methods appear alongside these setters, but I am not changing them here.

The same pattern recurs across the related implementation classes, and I want them consistent. In the FromEpochDate class, `_d` casts a `PureDate` to `PureDate`. The milestoning Calendar class casts `PureDate`, `ElementOverride` and `GenericType`, including on `getFirst()` results from a `RichIterable<? extends T>`. That cast is also unneeded, because `getFirst()` on `? extends T` already yields something assignable to `T`. In the TDS result type class, `Lists.mutable.with(...)` and `remove(...)` receive a value cast to its own column type, and those casts can go as well. The `(MutableList<...>)` cast on the field stays, because it is needed to call `remove`. In the Firm and Motorcycle source classes, single-use `newValue` locals that only hold `val.getFirst()` can be inlined. The Firm `_employees` overloads also drop casts of `val` to its own declared type, in both the single-value overload and the public `RichIterable` overload.

I have to be careful about overload resolution. Removing a cast inside a call like `this._name(val.getFirst())` must still select the single-value overload, not the `RichIterable` one. It does, because the argument type is `String` or the element type, not an iterable. The existing model-to-model and milestoning tests should keep passing unchanged. They pin down that setting, reverse-linking and clearing with null or an empty iterable behave exactly as before.